The TV screens (pricing, trial and location paywalls, location and streaming tabs) collect view-model flows through an older lifecycle-aware helper that comes in more than one shape. The location tab, for instance, passes both a coroutine scope and a lifecycle owner that refer to the same view lifecycle. All of these screens should use the single shared lifecycle-bound collection helper, with one consistent call shape. Each screen's existing pause and resume behaviour must stay as it is.

Today every TV screen calls collectWithLifecycle on its flows. PricingAmazonTvActivity collects uiState(), events() and purchaseCompleted() at STARTED. It uses the events stream to show and dismiss the HUD separately from the plan state. LocationTVFragment uses a variant that takes viewLifecycleOwner.lifecycleScope and viewLifecycleOwner together at CREATED. That scope is derived from the owner, so passing both is redundant. It also leaves two call shapes for the same job.

I am moving every call site to collectWithLifecycleCoroutine, which takes only the owner and an optional state. I am not keeping the scope-taking overload. A caller who supplies its own scope can pair it with the wrong owner, and nothing here needs that freedom. The minimum states stay exactly as written: STARTED for the pricing, location paywall and streaming screens, and CREATED for the location tab. TrialAmazonTvActivity passes no state, so it relies on the helper's default. I still need to check that the default matches the old helper's default, or that screen silently changes when it pauses.

The import in each file has to change as well. I should also search for any remaining collectWithLifecycle callers outside these TV screens before the old name goes away. A test should pin down three things. Collection stops when the owner drops below the given state and resumes when it comes back. Fragments stop collecting when their view is destroyed. Events that arrive while stopped are not delivered into a stale view.